Launching the app from the splash screen freezes on the home page. The page indicator under the endless cover pager tries to draw one dot for every page, and there are effectively infinitely many. The home tab should open normally, and the startup test covering this should run again instead of being skipped.

StartTest.splashOpensTheShellOnTheHomeTab is marked @Ignore because the home page hangs. The comment above it names the cause. WormDotsIndicator forwards every ViewPager straight to the library indicator, and that indicator adds one dot per page. CoverPagerAdapter.getCount() returns Integer.MAX_VALUE, so the dot loop never finishes in practice. The fix belongs in WormDotsIndicator.setViewPager. It should skip handing the pager over when the adapter is null or reports Integer.MAX_VALUE pages. I would rather not change the adapter's count, because the endless scrolling depends on it. Any finite pager keeps its dots exactly as before. The endless cover pager will simply show no indicator, and I want that trade-off written in the method's doc comment.

Once the indicator is guarded, I remove the @Ignore and its import so the test runs again. The test should pin that building SplashActivity gets through to the shell on the home tab without hanging. The comment above the test says to drop that line once the bug is fixed, and the @Ignore is that line. The comment itself still needs a look, since it will no longer describe an ignored test.